When a panel or a VirtualSpace is renamed from the project explorer with Rename…, the Java classes whose annotations name it are not updated reliably. The UI class annotation for a panel, or the @VS(ref = …) on a VirtualSpace's logic class, can keep the old name. The next build then reports errors, and the linked class reference can stay flagged. This should hold whether or not the project has just been cleaned (Project > Clean). After either rename, the annotations should name the new resource, the build should be error-free, and the class reference should carry no error.

The job 29 tests already check that a panel's Java class reference follows its class through JDT rename and move refactorings. Nothing checks the other direction: that a rename of the editor resource itself reaches the annotations in Java sources that name it. A user renames through the explorer's Rename…, which runs the LTK rename-resource refactoring, and its change runs in the UI thread. I need a test that goes through the same path. Calling IResource.move directly would skip whatever participants take part in that refactoring. So I build a RenameResourceDescriptor from its contribution, set the project, resource path and new name, and perform it inside EditorProjects.ui.

The VirtualSpace case needs setup the helpers cannot do yet. JavaTests.link takes an EUIPanel. A VirtualSpace also carries a class reference, so link should accept the shared IJavaClassLinkEnabler instead. It only uses getClassReferenceImplementsInterface and getClassReferenceRequiredAnnotation from it, and it casts to PropCnr for addProp2 when the reference is new. I create the VirtualSpace with NewVirtualSpaceWizard through EditorProjects.finish and then fetch its EditorVirtualSpace from the .iiziVS file. The logic class is written by hand with @VS(ref = vs.getReferencePropName()). The panel's class uses the existing uiClass template.

Before renaming, the baseline must be clean: building the UI class gives no messages, and the logic file has no markers. Otherwise a failure after the rename could not be told apart from a setup problem. I rename the panel first. Then I wait until the UI source contains "/JavaTestsBasket/", since the reference prop name includes the resource name and the rewrite may land asynchronously. After that I rebuild and expect no messages, and I wait for panelRef to lose its ERROR_ID error.

The VirtualSpace rename runs after a CLEAN_BUILD and a build of the logic class. After a clean, any state rebuilt by the builder starts from scratch, and the rename probably depends on that state being there again. I want this order pinned down because it is the situation a user reaches through Project > Clean. The checks mirror the panel case: the logic source gains "/JavaTestsBasketVS/", the build has no messages, and vsRef's error clears. I also assert that the UI class still has no markers, so renaming the VirtualSpace does not disturb the panel's annotation.

There are a few edge cases. Reruns in a shared workspace can leave JavaTestsBasket.iiziPanel, JavaTestsCartVS.iiziVS or JavaTestsBasketVS.iiziVS behind, and a rename onto an existing name would fail. So I delete those files up front if they exist. Reading the source goes through a small helper that decodes the contents as UTF-8. If reading fails it returns the exception text rather than throwing, so a failed eventual condition still prints something useful. Every post-rename check of the source or the class reference uses EditorProjects.eventually, because the rewrite and the reference re-resolution are not guaranteed to be synchronous with perform.

Alongside this, I am widening source-folder handling. JavaHelper.getSourceFolders and FileChangesCollection move from IFolder to IContainer, so a project used as its own source root is covered. That has its own tests in the compilation participant suite, but it shares the helpers I am changing. I still need to check that the production rename handling for panels and VirtualSpaces really rewrites the annotations after a clean. This test is meant to fail if it does not.